The book rack screen's data binding treats its circle click command as taking a plain Object, while the neighbouring commands (background, edit manager) take a View. The circle click should deliver the clicked View like the others, so the binding matches the view model and compiles cleanly.

In executeBindings of FgBookRackBinding, the locals backgroundCB and editManagerCB are typed BindingCommand<View>, but circleCB is declared as BindingCommand<Object>. These locals are filled from BookRackVM and then passed to the view's click binding adapter. If the view model's circle command is probably declared to take a View, the Object-typed local no longer agrees with it. That is a generic type mismatch, and it would either break compilation or force an unchecked assignment. The fix is simply to type circleCB as BindingCommand<View>, matching its siblings. I'd rather not change the view model back to Object, because the other commands already settle on View and the handler likely wants the clicked view.

The same batch also touches other screens: HomeAt now uses ClassifyFg and MineFg, and BookManageAdapter adds non-null assertions. Those changes are independent. I still need to check BookRackVM's circleCB declaration and the layout's binding adapter signature, so the generated types agree. A build of the book rack fragment that sets the circle click is the real test.